The QR code effect handler, along with several sibling effect handlers (home, coupon details, offer details), depends on opaque helper names such as p40.i_2, o40.a_2 and e0_2.j. These stand where the standard Kotlin coroutine base class, the suspended-state marker and the list builder belong. This makes the handlers hard to read, hard to review and fragile against the real runtime. It also leaves the Function2 type raw. The code should use the proper Kotlin standard library types throughout while keeping navigation behaviour unchanged. In particular, the order in which destinations are submitted must not change.

QrCodeEffectHandler is a coroutine body. It reads the current effect, runs throwOnFailure on the resume value, and branches on the QrCodeViewEffect subtype. Most branches call navigateTo, but two branches hand a list to NavigationController.submitItems. NavigateToPloyCenter submits Profile2(false) followed by PloyCenter. The content-feed branch submits ServicesDestination followed by a ContentFeed keyed "nano-customer". The class currently extends p40.i_2 and implements a raw Function2. It also names its suspended marker through o40.a_2 and builds those lists with e0_2.j. From how each one is used, these are probably the suspend-lambda base, CoroutineSingletons and a listOf-style helper, but the names themselves say nothing.

The problem is readability and type consistency rather than a runtime bug. A reader cannot tell what e0_2.j returns, or whether it preserves argument order, without chasing it down. The sibling handlers show the same confusion in another form: HomeEffectContinuation and ViewEffectHandler import coroutines2.CoroutineSingletons and continuations.SuspendLambda, while CouponEffectHandler uses the p40/o40 names, as this file does. I want every handler to point at one unambiguous set of types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and CollectionsKt.listOf. The coupon handler also needs its e50.d_2 class reference replaced with kotlin.reflect.KClass.

I could add local aliases or wrapper helpers with better names, but that adds yet another indirection layer. Referring directly to the standard library is clearer, and it matches what the Kotlin compiler emits for these lambdas. I am writing the coroutine types fully qualified instead of importing them, because that keeps the types unmistakable next to the leftover look-alike names elsewhere. I am typing Function2 as Function2<Object, Object, Object>, which removes the raw type without changing how callers pass values, since invoke already takes and returns Object.

The main edge case is argument order. The comments state that list order is the order the entries are handed over. listOf preserves order, so Profile2 still precedes PloyCenter, and ServicesDestination still precedes the content feed. The two-argument listOf calls map onto the vararg overload. In the home handler, a call already passes an explicit AppDestination array, which listOf(T...) also accepts. The unused coroutineSingletons local stays as it is. Once the new imports are in, the kotlin.collections.e0_2 import in each file can go. Further handlers probably carry the same pattern and still need a look.

A test should run each list-submitting branch against a recording NavigationController fake. It should assert that submitItems receives exactly two entries, in the documented order, with Profile2's flag false and the ContentFeed key "nano-customer". It should also check that invokeSuspend returns Unit rather than the suspended marker, and that a failure result is rethrown before any navigation call happens.